The vaccine/community-illness detail screen names its layouts, views, drawables and string resources by raw integers such as 2130903279 and 2131100494, not by R constants. These numbers are unreadable and go stale silently whenever resources are added or regenerated, so the screen can inflate the wrong layout or crash. Every resource reference here should go through the generated R class, as already happens for lv, detail_comm, tv_top and tv_circle_name.

Today onCreate calls setContentView with a bare number. initView looks up the title TextView, inflates the footer and sets the footer background the same way. The load-failure toast also fetches its message by a bare integer. These values only line up with the resource table by chance. Any change to resources can renumber them, and the compiler cannot catch that. The same screen already mixes in R.id.lv and R.id.detail_comm, so the fix is to finish that pattern. Wrapping the numbers in local constants would not help, because they would still go stale. I map each number to R.layout.vichine_detail, R.id.vichine_detail_tittle, R.layout.vichine_detail_footview, R.drawable.comm_ill_footer_bg and R.string.loading_fail.

Behaviour should not change as long as those names are the resources the numbers pointed to, so I still need to confirm each mapping against the current resource table. Other classes use the same kind of literals, for example the night style check and the WXEntryActivity string, and they need the same treatment. WXEntryActivity will also need an import of the R class. A good check is that the screen still inflates, shows its footer with the right background, and shows the loading-failure toast when a load fails.